The batch upscale result screen is wired against an API that does not fit it. Saving and sharing go through video-named calls that get the wrong arguments. Saving everything needs a context passed in from the top bar. The top-level callback expects a picture model rather than a plain outcome. The preview dialog cannot be opened or closed by the view model. The picture strip shows model-name chips, and it decides which chip is selected by comparing hash codes of image strings.

The screen should do four things:
- save or share the selected picture, and report success or failure as true or false;
- save all pictures without a context argument;
- let the view model drive the dialog;
- show one cell per picture, with a tick on the selected one.

Today `BatchUpScaleResult` passes `showPreviewDialog` into `viewModel.setupViewModelListeners` inside a `LaunchedEffect(Unit)`. Because the `by` delegate reads it, the view model gets a plain Boolean, and only the value from the first composition, which is false. Nothing the listener does can then open or close the dialog. I'll keep the remembered `MutableState` in a value of its own (`showPreviewDialogState`), delegate the local var to it, and hand the state object to the listener. The collector probably writes its `viewState` and `loadingState` back through it. `hideToast` keeps setting the same var to false, so the dialog can still be closed from the UI and from the view model, using one source of truth.

Several callbacks are wrong. `onSaveClick` calls `viewModel.saveVideo(context = it)` with a `BatchResultUiModel` where a context is meant. Share builds an `ImageDownloadType` from a path and a model name through `shareVideo`. These are images, not videos. The view model now holds the `Application` and a bitmap saver, so it no longer needs a context from the screen.

I'll route both actions through `viewModel.onAction(SaveSelectedImage(model, share))`, with false for save and true for share. Save-all becomes `viewModel.saveImages()` with no argument. Each save reports true or false on the view model's `events`, so `triggerTopLevelEvents` becomes `(Boolean) -> Unit` instead of taking a `BatchResultUiModel`. The destination wrapper already passes a `(Boolean) -> Unit`, so that signature has to match.

In `dataContent`, `onShareClick` goes from `(String, String)` to `(BatchResultUiModel)`. The top bar's share action then hands over `uiState.selectedImageModel`, the same model the save action already uses. This removes the split between `selectedImage` and `selectedImageModel.modelName`, which could drift apart.

The strip itself is the other problem. `itemsIndexed(uiState.batchResultToShow)` draws a `ModelChipItem` per result and marks it selected when `selectedImage.hashCode() == batchImage.image.hashCode()`. Hash equality can give false positives, and two results with the same image string would both show as selected. The new state exposes `imagesList`, so I'll use `items(uiState.imagesList.size)` and let a `BatchResultItem(uiState, onImageClick)` render each index as a picture cell with a tick on the selected one. Selection should then be decided inside that item against `selectedImageModel`, not by hashing. Once the `itemsIndexed` import is dropped, `items(count)` is probably the `LazyListScope` member and needs no import of its own, but the build will confirm that.

Some imports move as well. `semiBoldText` now comes from `app.ui.text`, `colors` from `app.ui.systembars`, and `BatchResultUiModel` from `batch`. `SaveSelectedImage` probably also needs an import from `batchresult` if this file isn't in that package. I still need to check that nothing else calls `saveVideo`, `shareVideo` or the two-argument share callback.

Tests should pin down a few things:
- tapping save sends `SaveSelectedImage` with share false, and tapping share sends it with share true, both for the current selection;
- save-all calls `saveImages()` and a true or false result reaches `triggerTopLevelEvents`;
- a listener that writes to the passed state actually shows and hides the preview dialog;
- the strip has exactly `imagesList.size` cells, and only the selected one carries a tick, even when two entries share an image string.